The NewTabLayout wrapper, which shows a row of custom tab views above a ViewPager, talks to the Material TabLayout through members with unclear single-letter names. Its listener implements `TabLayout.d_2` with callbacks `a`, `b` and `c`, and reads tab fields `d` and `e`. The code is hard to read, breaks whenever the tab library changes, and does not match the sibling tab layouts being moved to the documented API. NewTabLayout should use the documented public listener and tab API. Selection, pager syncing, restyling and adding tabs must behave exactly as they do now.

At present `ViewPagerTabListener` implements `TabLayout.d_2`. Its selection callback is `c(TabLayout.g_2 tab)`. It calls `setCurrentItem(tab.d)` on the pager, then walks `tabLayout.i(index).e` over the tab indices until it reaches a tab with no custom view. For each tab it shows `tv_line` and the stroked background on the tab whose index equals `tab.d`, and restyles the rest. `addTab` builds a tab with `tabLayout.j()`, assigns the inflated view to `tab.e`, calls `tab.b()` and passes the tab to `tabLayout.b(tab)`. `setupWithViewPager` registers the listener with `tabLayout.a(...)`. None of these names say what they do. The only way to read the code is to map each one to its meaning by hand.

The fix is to switch to the named public API: `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()`, `getTabAt(i).getCustomView()`, `newTab()`, `setCustomView(...)`, `addTab(...)` and `addOnTabSelectedListener(...)`. I could keep the odd names and add comments, but that still ties the class to unclear internals. The other tab layouts (BookTabLayout, EnhanceTabLayout, BookTabSelectedListener and MainTabSelectedListener) are moving to this same interface, so NewTabLayout has to match them. I am dropping the separate `tab.b()` call because setting the custom view through `setCustomView` probably refreshes the tab view itself. The sibling layouts make the same change, but this is worth a quick look on a device.

The behaviour has to stay identical. The loop still returns at the first tab with no custom view, so tabs after it keep their old styling; I keep that as it is. Win or loss is still read back from the status text that `addTab` set. The reselect and unselect callbacks remain empty but now take a `TabLayout.Tab`. The Javadoc that mentions `tab.d` needs to say "the tab's position" instead. Any other callers of the old members elsewhere in the project still need checking, and the build will show them.

A test should confirm three things. First, selecting tab N moves the pager to item N. Second, only tab N gets a visible `tv_line` and the selected background, while the others get the unselected styling. Third, `addTab` adds a tab whose custom view is the inflated layout, with the count increasing by one. `setupWithViewPager` should register a listener that reacts to selection, and reselecting a tab should change nothing.